Temp-file cleanup in the intro presenter can crash with a NullPointerException when a folder exists but its contents cannot be listed. Separately, `rootingCheck` leaves the process it starts hanging around. Both should be fixed so startup stays stable and leaks no resources.

In `deleteTempFile`, after `folder.exists()` I take `folder.listFiles()` and loop straight over `fileList.length`. `listFiles()` returns null when the path is not a directory or an I/O error happens, so this loop can throw during cleanup. Putting the null test into the loop condition is the smallest fix: a null list just means no iterations, and the rest of the method runs as before. I prefer this to wrapping the whole block in a separate if. Recursive calls into subdirectories get the same guard for free.

In `rootingCheck`, the result of `Runtime.getRuntime().exec` is thrown away, so the child process and its streams are never released. I'll keep the returned `Process` and call `destroy()` on it right away. The true and false return values stay as they are. A test should cover cleanup of a path where the listing is null (it must not throw) and check that `rootingCheck` still returns the same result.